The shared state on MainCanvas uses one-letter names: I for the off-screen image, T for the canvas instance, G for its graphics, and R for the main routine. Readers have to guess what each one means. Give them descriptive names so the startup code, painting and tests read clearly, with no change in behaviour.

Right now FW.startApp builds a MainCanvas and stores it in the static T. It makes an off-screen Image I of the canvas's size and takes its Graphics G. It then shows the canvas and starts a thread on it. MainCanvas.run calls the static R(), which draws into G and repaints through T, while paint() draws I. The names carry no meaning, so the comment "G and T must be set before R runs" is hard to follow. I'll rename them to buffer, canvas, graphics and runProgram. A plain rename keeps the public static fields, so startup order and the run path stay the same.

Because the fields are public, every reference has to move together. That covers the setup in FW, paint, run, the repaint calls in the routine, the ordering comment and the closing-brace marker, and FWTest. Other classes may use T, G or I too, and I still need to check for them. The existing tests should keep pinning that the splash canvas is the same object as MainCanvas.canvas, and that key presses and releases update KC and KP as before.